Three problems need fixing in the Janak primary sale screen. After a sale is saved, the progress dialog stays open when the preview screen opens. In the exported Excel sheet, every dealer name overwrites the same cell instead of sitting on its own row. If writing the workbook fails, the file is not always closed, and the flow carries on to attach a broken file.

There are three faults. In the save path, `db.insertStatusOfSyncData()` runs and then the code starts `JanakPrimarySalePreview` without dismissing `dialog`, so the dialog is left showing. I will dismiss it just before building the intent. In the export loop, the row index `i` is computed from `custmerlistData.getPosition() + 1`, as the comment describes. Every column uses `i` except the dealer name, which is hardcoded to row 1. So each record overwrites that one cell, and only the last dealer remains. That cell should use `i` like the others.

The write step calls `workbook.write()` outside the try that closes the workbook. If `write()` throws an IOException, `close()` is skipped. The outer catch then only prints the stack trace, and the code goes on to build `AttachmentPath` for a file that was never finished. I will wrap `write()` in a try/finally so `close()` always runs, and return from the outer IOException catch. That return also stops the code after it from using the bad file.

A test should check three things: each dealer name lands in column 0 of its own row, a failed write still closes the workbook and skips the attachment step, and the dialog is gone after a save.